The competition list adapter refers to its row layouts, view IDs, status icons and invitation string by raw integer literals. This makes the code unreadable: nobody can tell which layout or widget a number means. It also breaks silently whenever the generated resource table is renumbered after resources are added or removed. Rows could then inflate the wrong layout, crash on a null view, or show the wrong icon or text. The adapter should refer to these resources by their symbolic names, so it stays correct across resource changes and reviewers can see what each line touches.

Right now getView in CompetitionListAdapter inflates one of two row layouts depending on listType. Type 1 gets a row with a status icon, a title and a time. Type 2 adds a nickname text and an action button, and its label is cached in actionLabel. Every layout, view ID, drawable and string is passed as a bare int such as 2130903072 or 2131099760. Later the adapter picks one of three drawables for status 0, status 1 and anything else. For status 1 it formats a string resource with the creator's nickname and renders the result through Html.fromHtml.

The trouble is that these integers are only valid for one particular build of the resource table. The aapt-assigned IDs are not stable. Adding a layout or drawable anywhere in the project can shift them, and then findViewById returns null or inflate picks an unrelated layout without any compile error. The numbers also tell a reader nothing about what they mean.

The fix is to import com.mellerex.runner.R and replace each literal with its R constant. The mapping is as follows. The two layouts become R.layout.item_competitons and R.layout.item_my_competiton. The shared views become R.id.iv_symbol, R.id.tv_name and R.id.tv_time, and the type 2 extras become R.id.tv_user and R.id.btn_accept. The three status icons become R.drawable.v2_icon_check_ing, v2_icon_competition and v2_icon_check_failed. The invitation format becomes R.string.v2_text_name. I keep the resource names exactly as they exist, including the odd spellings "competitons" and "competiton". Renaming the XML files would ripple into every other reference and is a separate concern. The obvious shortcut of declaring local int constants for each number is no better. It would still hard-code the table, only with a label attached.

I am deliberately leaving the control flow alone. That covers the listType branching, the status checks with intValue(), the recycled-row visibility handling, and the HTML formatting. The point is to change only how resources are addressed. The other adapters in the package have the same issue. TitleListAdapter also inflates a history row and looks up tv_name by number, so it gets the same treatment. Any other class still using literal IDs probably needs a look too. I should confirm that each literal really maps to the name I am substituting in the current R, and that v2_text_name still contains one format slot for the nickname.

For tests, an instrumented or Robolectric test should build the adapter with listType 1 and listType 2 and call getView. It should check that the returned view contains non-null views for every holder field, and that type 2 has a button whose text is captured. It should feed competes with status 0, 1 and 2 and check that the icon drawable matches the expected resource. For status 1 it should check that the invite text includes the creator's nickname.